The favorite button's animated icon swap relies on Compose's deprecated `with` transition combinator, which warns or fails to build on newer Compose versions. The icon content inside the animation also has no access to its animated content scope. The button should build cleanly and keep the same scale and fade swap.

Right now `FavoriteButtonContent` runs `AnimatedContent` over `isFav`. Its transition spec is scaleIn plus fadeIn paired with scaleOut plus fadeOut through the infix `with`, and the content lambda calls `iconBuilder(contract = it)`. Recent Compose animation releases deprecate `with` in favour of `togetherWith`. Rather than rewrite the spec expression, I import `togetherWith` under the alias `with`. The spec line stays exactly as it is and the enter/exit behaviour does not change. Renaming the call site directly would also work. The alias just keeps this change small.

For the content, I route the slot through a dedicated `FavoriteIconContent` composable. It receives the `AnimatedContent` scope (`this`) along with the current state, so the icon can use that scope if it needs to, probably for per-element enter/exit. I still need to check that the composable exists with a matching signature, and that callers that supplied `iconBuilder` still behave as before. A test should toggle `isFav` and confirm that the right icon shows after the transition for both true and false.